Opening a reward push before the reward has loaded goes wrong once the member's details reload. When the reload finishes, the pending message is dealt with before the pending reward, so the reward does not come up as the single screen it should be. When the reward still cannot be found, its failure is reported twice, and one of those reports has no reward id. The reward should appear by itself after the reload. If it cannot be found, the member should get the error view, and the analytics should record the failure exactly once, with the correct id.

A recognition push stores the pending reward in mRecognitionId and the originating message in mSelectedMessageId, with mTrackingSource alongside them. If the reward is missing, a reload starts. When the loyalty member update event reports Finished, or when onLoginComplete fires after the login screen, the code runs onLoyaltyMemberMessagesUpdated first and onLoyaltyMemberItemsUpdated second. On any of the three failure states it runs onLoyaltyMemberMessagesUpdateFailed first and onLoyaltyMemberItemsUpdateFailed second. So the message handler gets the pending message before the reward handler has decided anything. It probably opens that message by itself, which means the reward does not end up shown alone.

The failure path has a separate bug. onLoyaltyMemberItemsUpdateFailed sets mRecognitionId to null and only afterwards calls trackRecognitionFailed(mRecognitionId, ...), so the event always goes out with a null id. The branch near the top that cannot start a reload also calls onLoyaltyMemberItemsUpdateFailed and then trackRecognitionFailed(recognitionId, trackingSource) itself. That branch therefore reports the failure twice, once with the real id and once with null.

My fix is to swap the order in all three callers so the recognition is resolved first and the message second. I could instead save the message id and source before calling the message handler and hand them to the items handler. But onLoyaltyMemberItemsUpdated already reads the pending fields, and in its error branch it passes them straight to showLoyaltyMessageDetails. Running it first keeps that read correct, and the message handler still gets its turn afterwards. For tracking, I'll call trackRecognitionFailed before mRecognitionId is cleared inside onLoyaltyMemberItemsUpdateFailed and drop the duplicate call in the caller. The branch that cannot start a reload then reports only through that one place.

There is an edge case when the reward is still missing after the reload and the message is not cached either. The current comment says showLoyaltyMessageDetails may start its own reload in that situation. With the new order, the message handler runs next in the same event. My expectation is that the message stays pending and that handler hides the loading dialog and reports it missing, so no second reload loop starts. This needs checking against showLoyaltyMessageDetails and onLoyaltyMemberMessagesUpdated. The Javadoc on onLoyaltyMemberItemsUpdated, on the update-event subscriber and on onLoginComplete all describe the old order, so they need rewriting to say the recognition comes first and the message second.

The test should log in, receive a push with action "recognition", argument R9 and message MSG9, and let things settle. Only then should it add the matching reward and message to the fake server, so they arrive with the reload the push started. After the reload it should assert that the reward is shown by itself and that no loading dialog is left open. A second case should cover a reward that never turns up, checking that the error view opens and that the failure is tracked once with R9 and never with null.